Several views, including StandardBottomSheetFragment, call setVisibility with bare 0 and 8. That forces readers to remember which number means which state, and it invites mistakes. The calls should read clearly as visible or gone. Behaviour must not change.

In StandardBottomSheetFragment the message view and the secondary button are shown by calling setVisibility(0) when their text is non-null. That value is correct, because 0 is View.VISIBLE, but the intent is hidden. The same pattern appears across the card views and controllers that go with this cleanup, where 8 stands for View.GONE. Switching to the named constants changes no values. I prefer that to adding comments like the one in DismissablePromptCard, which explains 0 and 8, because the code then documents itself. It also beats a local helper, which would add indirection for no gain.

The file probably already imports android.view.View, since it casts findViewById results and handles a view. I still need to check that; some of the other files need the import added. Getter comparisons such as getVisibility() == 0 should be switched too. No test is needed beyond confirming the code compiles and the visibility states stay the same.